The inventory refresh task no longer builds, because the billing helper it drives now lives in a different class with renamed fields. It should work with that helper again without changing behaviour, so the purchase flow and inventory refresh keep running.

Today the inventory refresh task runs the query and catches ErrorException, taking the result from its `result` field. It then resets the helper's `asyncOperationName` and `asyncInProgress` before posting a PurchaseRunnable, and posts only when the helper is not `disposed` and an activity exists. The helper it expects no longer matches. The billing code elsewhere, including BillingBaseActivity and BillingServiceConnection, now uses `DisplayConfig.BillingHelper` with m-prefixed fields such as `mDisposed`, `mAsyncOperation` and `mAsyncInProgress`.

I will import that helper and use its field names directly. I won't add alias fields on the helper, because two copies of the async flags could drift apart. The exception's carried result is probably now named `error`, which still needs checking. The ordering has to stay the same: clear the async state first so the callback can start another operation, and drop the result when the helper is disposed or there is no activity. A test should check that the async state is cleared after a run, that nothing is posted when the helper is disposed or the activity is null, and that a failure's result still reaches the runnable.